When the shop detail page shows its WeChat card and the screen rotates, the recreated card loses its content. The WeChat ID, name and QR image come back empty instead of the shop's values. The card should survive recreation and keep showing the same shop's details, such as "微信号：yongcheng_tea", after the screen turns.

Right now WXQrcodeDialog receives name, wxname and img only through its three-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, which the class comment already admits. So the fields stay at their "" defaults and onCreateDialog builds an empty card. Fields never survive recreation, but the arguments Bundle does, so the values have to live there.

I'll keep the constructor signature so callers don't change. It will also put the three strings into a Bundle passed to setArguments. At the top of onCreateDialog I'll read them back, falling back to the current field values when a key is missing, and I'll fix the comment to match. A test should open the card, recreate the activity, and check that the card found by the "WXQrcodeDialog" tag still shows "微信号：yongcheng_tea".